When a video export fails, VideoCreator still finishes writing normally, so the caller thinks the compressed video was produced even though the output is missing or broken. The failure should come back to the caller as an error, so that callers can react to it, for example by reporting the problem or falling back to the original file. Separately, the metadata retriever used to pick the output height is released only on one path, which leaks it when dimensions are present or when reading fails. It should be released every time.

Right now the Transformer listener has two callbacks, and both do the same thing: set exportFinished to true. writeContent starts the export, then loops on a 30 ms delay until that flag flips and returns. The error callback receives an ExportException and throws it away. The comment even says writeContent returns normally when the export failed. Because of that, the coroutine looks successful to its caller no matter how the export ended.

I want to keep the polling design and not rework it into a suspendCancellableCoroutine. I'll add a private nullable exportError field. The error callback stores the exception in it before it sets exportFinished. After the poll loop ends, writeContent rethrows the stored error if there is one. writeContent already resets exportFinished before starting, so that a flag left over from an earlier export cannot end the wait early. I'll reset exportError in the same place, for the same reason: an old failure must not be rethrown for a new, successful export. I assign the error before setting the flag, and the flag is what the loop reads, so by the time the loop exits the error should be in place. The fields are plain vars and not volatile. Visibility across threads is probably no worse than for the existing flag, but that is worth a look.

The MediaMetadataRetriever leak is simple. mmr is created inside the try and released only in the else branch, where width or height is missing. The branch that computes the height from the dimensions never releases it, and neither does the catch. I'll move the construction out of the try and release it in a finally. That covers every path, including an exception from setDataSource. The fallback heights of 480 stay exactly as they are.

Tests should pin down three things. A failed export makes writeContent throw the same ExportException. A successful export after a failed one does not throw. The retriever is released both when the metadata is present and when reading it fails. I should also check how callers of writeContent handle an exception, because they will now see one where they didn't before.